The connection-status code and the print-job check in smartHubX compare the result of getState() against bare numbers, 3 and 4. The same pattern appears in the printer interface class. The literals hide what each check means and can drift from the real state definitions. These comparisons should use the named connection states, so the Cordova status report and the print-job handling stay correct and readable.

In the MSG_GET_CON_STATE branch, getState() is mapped to an eConStat value. A state of 3 maps to CONNECT_OK, 4 maps to BT_DISABLED, and anything else maps to CONNECT_FAILED. The ordinal is then sent through sendCordovaConnectionStatus. In the print-job path, a pending savedPrtJob is failed with sendPinpadErrorCb(..., 3) when getState() is not 3. A few lines later, the same handler already compares against STATE_CONNECTED. That strongly suggests 3 and 4 are meant to be STATE_CONNECTED and STATE_BT_DISABLED. I still need to confirm that those constants actually hold 3 and 4 in SppDevice, so that behaviour does not change.

I'll replace only the state comparisons. The second argument to sendPinpadErrorCb is also 3, but it is an error code for the callback, not a connection state, so it stays as is. Naming it would be a separate decision. SppPrtInterface has the same MSG_GET_CON_STATE mapping and gets the same treatment. A test should check that each state maps to the eConStat ordinal it produced before: connected to CONNECT_OK, BT disabled to BT_DISABLED, and any other value to CONNECT_FAILED. It should also check that a saved job is still failed when the device is not connected.